The hand-draw listener's callbacks have names that don't match what they control. onOpacityChanged sets the paint colour, onHueChanged sets dash spacing, onBrightnessChanged picks a mosaic tile, and so on. This makes the fragments and the editor activity hard to read and easy to wire wrongly. Each callback should be named and typed for what it actually controls.

Today HandDrawListener declares eleven callbacks named after image adjustments: size, opacity, scale, rotation, hue, saturation, brightness, shadow, spacing, outline and corner. PaintViewActivity shows what each one really does. onOpacityChanged sets the paint colour and switches to COLOR_PAINT. onRotationChanged sets the blur radius percent. onBrightnessChanged sets the mosaic drawable, switches to MOSAIC_PAINT and clears the colour. onCornerChanged sets the blur stroke width. The activity's parameter names already hint at the true meaning (blur, spacing), but none of them line up.

I'll rename every method after its target, for example onPaintColorChanged, onDashSpaceChanged, onMosaicSelected and onBlurSizeChanged. Parameter types stay as they are, so int and float callers keep compiling, and there is no behaviour change. That means updating the activity's implementations, DashFragment, MosaicAdapter, the blur-size, blur-radius and erase-size listeners, and their javadoc that names the old methods. Other implementers or callers probably exist, such as the solid and blur fragments, and still need a look. A test should check that each renamed callback reaches the same PaintView setter as before.